On the store home screen, if the token request fails or returns a body without a usable "token" field, nothing happens. The store info never loads and the user gets no feedback. The user should see a 请求失败！ message in that case, not a silently empty screen.

In StoreHomeActivity, getToken makes an HttpUtils request. On success it parses the body for a "token" string and then calls postToStoreHome with it. If parsing throws a JSONException, the catch block only prints the stack trace. onFailure is empty. Either way the chain stops quietly, and the user cannot tell a failed load from a slow one. The same pattern exists in the AllGoodsFragment token fetch, and I'm giving it the same treatment so the two screens behave alike.

The smallest fix is to show UIUtils.showToastSafe("请求失败！") in both the catch and onFailure. I'd use the "safe" variant because the callback thread isn't something I want to depend on. I'm not adding retries or any fallback state. The chain still ends there. I'll also update the Javadoc, which currently says the chain ends in a caught JSONException. A test should check that a non-JSON body and a network failure each produce the toast and never call postToStoreHome.